Several GraphQL node interfaces, such as Settings3, StringHolder, Profile2, StatusText2, TitledProvider and StringPairModel, declare their members as defaults that return null or false. An implementer that names a member differently compiles anyway and silently returns nothing. The implementers should provide these members under the interface names, and the compiler should catch any that are missing.

Right now ReactionStateNode implements Settings3 by overriding getStateText and getStateType. Settings3 also declares getText11 and getSourceAD as defaults that return null. Any caller going through the interface names therefore gets null, not the cached string or enum. In other interfaces, such as StringHolder and Profile2, the public member is a default that forwards to an alternate name, which itself defaults to null, false or 0. That works, but it doubles the surface and hides missing overrides. I'd rather make getText11 and getSourceAD abstract on Settings3, drop getStateText and getStateType, and rename the overrides here. That way the compiler enforces the contract instead of the code relying on forwarding shims.

The bodies stay the same, keeping the same cache ids and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, so only the names change. The sibling implementers, such as LabelNode8, Profile, ReactionFlagNode and NamedIdNode, get the same rename. Callers of the old names probably need a look too. A test should check that getText11 and getSourceAD on a ReactionStateNode return the cached values, not null.